The runtime artifact manifest code and the digest algorithm enum spell out several JDK types by their full package names inline. These include the message digest and its exception, the hex formatter, the file reader, and the root locale. The same file also builds a captured entry in a local variable only to return it on the next line. None of this changes behaviour, but it makes the integrity code harder to read and review than it needs to be. Please tidy these classes into ordinary imports and direct returns, with behaviour left exactly as it is.

Right now RuntimeArtifactManifest names java.security.MessageDigest, java.security.NoSuchAlgorithmException, java.util.HexFormat and java.nio.file.Files by their full names inside its method bodies. The java.* imports cover only IOException, Path, HashSet, List and Objects. In StrongDigestAlgorithm, the canonical-name check calls toLowerCase with java.util.Locale.ROOT spelled out in full. Entry.capture builds an Entry into a local named entry and returns it on the next line. All of this works. It is just noise in code where reviewers should be looking at the digest logic, not at package paths.

My plan is to import the four types in the manifest class and Locale in the enum, then use the short names. That touches requireVerified's hex decoding and its MessageDigest.isEqual comparison, and in calculateDigest the getInstance call, the catch clause, the Files.newInputStream read loop and the final formatHex. Entry.capture becomes a direct return of the new Entry, with the same path, SHA_256 algorithm and computed digest. I am keeping the existing comments, since they explain why the comparison works on decoded bytes and why lowercase hex matches the Entry constructor.

I have to be sure short names cannot resolve to something else. I need to check that nothing in the package or among the nested types is called Files, HexFormat, MessageDigest or Locale, or the imports would shadow it or clash with it. I also want the imports grouped in the same style as the existing java.* ones. A project-wide search for other fully qualified uses in this package is probably worth doing, but I would keep this pass to these two files. Nothing in behaviour moves: the same 65,536-byte buffer, the same IllegalStateException message, the same DependencyIntegrityException texts.

The existing tests should be enough, since no logic changes. They should pin down that capture followed by requireVerified passes on an unchanged file and throws once a byte changes. They should check that the stored digest is lowercase hex. They should also confirm that a mixed-case algorithm name such as "SHA256" is still rejected with the canonical-lowercase message.